When a paged list (a doctor's reviews, a patient's favourites, or My Doctors) loads its next page while the device is offline, or the request fails, the loading row at the bottom never goes away and the list cannot page any further. The user sees a spinner that never ends and has to leave the screen to recover. After a failed or skipped load-more, the loading row should disappear and the list should look as it did before. Once the connection is back, scrolling to the end should load the next page normally. Recycled review rows should also not show a previous review's time.

Today, in MyDoctorsFragment, FavoriteListFragment and DoctorReviewsListFragment, the no-internet branch only shows the enable-internet toast, and onRequestFailure only dismisses the progress dialog. The adapter's load-more listener has already appended a null footer by then. Nothing removes it, so the footer stays on screen. Each fragment already has noDataHandling, which removes the footer when the call was a next-page call and the list is non-empty, and otherwise shows the no-data text. I'll reuse that path instead of writing new footer cleanup. In the offline branch I'll call it only when the call is a load-more, with a null failure object, so that an offline first load keeps its current behaviour. In onRequestFailure I'll pass the flag straight through. I still need to confirm that noDataHandling clears the loading flag, because paging can only resume if it does.

There is a second bug in every footer removal. The code removes the last element and then calls notifyItemRemoved(size() - 1). After the removal, size() is the position the footer held, so the notification names the last real row. RecyclerView then drops the wrong row and keeps the footer view. That explains the leftover spinner and probably the stale bindings. I'll notify at size() after the removal, both in the success path and in noDataHandling. Because row views get rebound more now, DoctorAllReviewsAdapter should also clear tvDays when the date fails to parse. Otherwise a recycled row keeps the previous review's time.

Some edge cases matter. noDataHandling only removes when the list is non-empty, so a missing footer won't crash it. When the list really is empty, it falls back to the no-data text. My Doctors for a user with only a few doctors never fills a page, so scrolling never triggers load-more. The test has to call the adapter's mOnLoadMoreListener directly, as the scroll listener would.

The test creates 26 reviews and 26 favourites so that the first page is full. For each list it turns the network off through the ConnectivityManager shadow and triggers load-more. It then checks three things. The count goes up by one for the loading row, and after idling the main looper it returns to the original count. With the network back on, a scroll up and down again loads page 2, ending at 26 items whose last view type matches the first, so no footer is left. Maya's short My Doctors list only checks that the footer appears and then goes away.